In downloadBitmap, a temporary bitmap variable is assigned only to be returned right away, which adds clutter with no use. The decoded bitmap should be returned directly so the method reads cleaner, while what it returns for every response code stays exactly the same.

Right now downloadBitmap declares a nullable bitmap at the top and sets it to null. Inside the HTTP_OK branch of the return-if expression it assigns BitmapFactory.decodeStream(urlConnection.inputStream) to that variable and then gives the variable as the branch value. Nothing else seems to read it, so the declaration, the assignment and the trailing reference together only repeat the decode result. I want the OK branch to yield decodeStream's result directly and the outer declaration to go away. That means bitmap has to stay unused elsewhere in the method, in the catch or finally paths for example, and I still need to confirm that. The same assign-then-return pattern appears in CoreRequestService's consent lookup and NtvInjectorService's injector selection, so I am tidying those as well.

Behaviour must not change. A 200 response still decodes the stream, and decodeStream may itself return null on bad data, which still flows out as null. Any other status still sets errorMessage and ends in that non-OK branch. Because this is a pure refactor, existing tests should pass unchanged. If tests exist, they should pin that a 200 with valid image bytes returns a non-null bitmap, and that a non-200 status takes the error path.